In the profile list adapter, the code that fills in each post row names its post object `bookPost`, and in the like-toggle handler `bookPost` and `bookPost2`. These items are general `PostDetail` entries, not book posts, so the names mislead anyone reading or changing the binding code. The numbered `bookPost2` also suggests a second, different object when both branches refer to the same post. I want these names to describe what the objects are, so the code is easier to follow. What the list shows and how likes behave must not change.

When a post row is bound, the code takes `items.get(i - 2)`, because the first two adapter rows are not posts. It stores the result in a local called `bookPost` and reads it for the description, the like and comment counts, and the poster image. The click listener on the like control reads the same entry again. It stores it in `bookPost` when the post becomes liked and in `bookPost2` when it becomes unliked, then changes the total likes by one. Everything works. The problem is only the names. The list holds `PostDetail` values, and nothing in this binding is specific to books, so "book" gives the wrong idea of what the row shows.

The fix is to rename these locals to `post`. I am choosing a local rename over something wider, such as changing the adapter's item type or moving the lookup into a helper. The item type already says the right thing, and moving code around would put behaviour changes into what should be a readability cleanup. Renaming the local to match its type is the smallest change that removes the misleading word.

I need to check the scoping. The listener is an anonymous class declared inside the binding method, and its `onClick` declares its own local. That local shadows the outer method's variable. It already did so with `bookPost`, so naming both `post` keeps the same kind of shadowing, which Java allows for an anonymous class body. Inside `onClick`, the two branches of the like/unlike `if` are separate blocks. So both can declare a local named `post` without conflict, and the `2` suffix was never needed. Each branch still fetches the entry fresh through `ProfileAdapter.this.items.get(i - 2)` rather than capturing the outer variable. I leave that as it is, so the click handler keeps reading the list the same way.

Nothing about the logic changes. The `i - 2` offset stays. The plural rule stays: only counts above one get "likes" or "comments", so 0 and 1 use the singular. The odd use of `partSelected` as the visibility value for the poster image also stays. The check for a null or empty post image that hides the image view is unchanged, and so is the increment or decrement of total likes when the like state flips. I am only changing names, not reworking nearby code. The surrounding `textView5` and `stringBuilder5` names are unclear too, but I am leaving them for a separate cleanup to keep this one focused.

No other file should need to change, because these are method-local names. I will still search the file for any leftover `bookPost` reference so the build does not break. That includes the part of the binding method between the counts and the listener that sets the heart icon from the like flag.

Since the behaviour must be identical, a test should check what a bound post row shows. It should check the description text, "1 like" versus "2 likes", "0 comment" versus "2 comments", and that the poster view is hidden when the image is empty. It should also check that tapping like on an unliked post sets the flag to 1 and raises the count by one, and that tapping again sets it to 0 and lowers the count. That confirms the rename did not change which entry is read or modified.